The home fragment is out of step with the shared helpers it relies on. The app-wide accessor for the signed-in user and the stored "show privacy overlay" flag now have different names, so the fragment's login checks, refresh paths and consent handling point at names that no longer match. The home screen should build against the current helpers and behave exactly as before. That means a logged-out prompt when nobody is signed in, home data and property info loaded when someone is, and the privacy overlay shown until the user consents and never again after that.

The fragment asks for the logged-in user from BaseApplication in many places. During setup it does this before trusting the cached home data and building the params for loadWithParams, including appUserId from getDianduyunUserId(). The other places are the fallback in the banner/COS loading, before loadUserHome after the news section, refreshHomeIfLogged, the click handler that opens loginPopupwindow when there is no user, the two visibility paths that compare against SearchHistoryStore.getLoginUserId(), and onRefresh. Separately, it reads a SearchHistoryStore flag to decide whether rl_xieyibg, the privacy overlay, is shown. On txt_consent it clears that flag after calling listener.onPrivacyConsented().

The shared layer has moved on. SearchHistoryStore is being reorganised as one store over the "dd2007_store" preferences. Its sibling callers are being brought in line at the same time: MyHouseActivity and MainActivity switch to getUser_2() for the user, saveSpaceId/saveProjectId, setHomeType, recordModuleClick and ClickUtils2.isValidClick. This fragment still uses getLoginUser() and isShowPrivacyAgreement()/setShowPrivacyAgreement(), so it has to follow. The name getUser_2 is unclear to me, but it is the accessor the other callers now use, and I'll use it as is.

I'm keeping this a straight rename at every call site. I could add a small private isLoggedIn() helper, since the same null check appears about ten times in two styles, plain null comparison and ObjectUtils.isNotEmpty/isEmpty. But that would mix a behaviour-neutral sync with a restructuring, and it would make the matching changes in MainActivity and MyHouseActivity harder to compare. I'm also leaving the mixed check styles alone. For a bean reference both amount to a null test here, probably, and changing them is not the point of this work.

Edge cases follow from keeping the guards identical. In the setup path, the appUserId dereference stays inside the inner isNotEmpty check, so a null user still cannot reach getDianduyunUserId(). In the click handler, the null user still returns early after loginPopupwindow(). The privacy flag needs more care. If the renamed store methods read or write a different preference key than before, anyone who already consented would see the overlay again on the next launch. I still need to check which key the store uses for this flag and that it defaults the same way, since getBoolean in the store defaults to false. The consent path keeps its order: hide the overlay, notify the listener, then clear the flag.

Outside this file, every remaining caller of getLoginUser() and of the old privacy-flag names in the project needs the same treatment, or the build breaks. That includes wherever the flag is first set to true on install or first launch. I should also confirm that getUser_2() returns the same UserBean type, because the click handler assigns it to a UserBean local.

A test should check the logged-out state: the header reads "您好，请登录" and "登录后享受更多服务", loadUserHome is not called, and a tap on a guarded view opens the login popup. With a user signed in, onRefresh should call loadUserHome and loadWyTop and hide llPleaseLogHint. When the cached home is present, the params should carry the user's dianduyun id as appUserId. The privacy overlay should be visible while the flag is set, and after txt_consent it should be gone and stay gone across a relaunch.